On the stock summary screen, when the stock list fails to load, nothing tells the user; the old rows simply stay. Pulling to refresh with no internet leaves the spinner turning for good. A failed load should say "Something went wrong", and the offline pull should end its spinner.

The Retrofit callback that loads List<Stock> replaces the rows only on a 200 response. onFailure is empty, so a network failure leaves the earlier rows on screen with no message. I keep that behaviour of keeping the old rows. I only add a short Toast, "Something went wrong", to onFailure. The screen is not cleared, which still matches the existing comment, and I extend that comment to say the failure is reported.

In the swipe-to-refresh handler, the online branch calls refreshLayout.setRefreshing(false), but the else branch only calls Constants.showNoInternet. So when offline the spinner never stops. I stop it in that branch as well. The closing stock fragment has the same two gaps, so it gets the same two fixes.

A test should take the app offline, pull to refresh, and assert that isRefreshing() is false. It should then make the server unreachable, trigger a load through the brand filter, and check that the latest toast reads "Something went wrong".